The scripted host that drives the app in tests cannot exercise the new gesture lock. It has no way to draw a pattern on the 3x3 lock view, so neither setting up a pattern nor unlocking with one can be scripted. It also cannot act out the user pressing the home key and coming back, which is when the app is probably meant to put up its lock screen. I want a script command that draws a stroke through dots given as row * 3 + column, and a command that sends the app to the background and brings it back.

Today the host reads script lines such as "button N", a menu-item click and "wait N" and acts on the top activity. When it launches an activity it records the activity and the intent that started it in `started`. It then throws away the `ActivityController` it used. Without that controller it cannot move an activity through pause, stop, restart and resume later. The only touch input it has is clicking dialog buttons and menu items. Nothing can feed a drag gesture to a view.

The lock view now has real geometry. The grid is a square as wide as the view's shorter side, centred in the view, with cells indexed row * 3 + column. A dot counts as hit when the touch falls within a small radius of its centre, and the listener is called when the finger lifts. For `draw`, I look up `R.id.lock_pattern` on the top activity. I compute each centre the same way the view does: the side is the shorter dimension over 3, the grid is offset by half the leftover space, and each point sits at side times (index + 0.5). I send ACTION_DOWN at the first cell, ACTION_MOVE at each later one, and ACTION_UP at the last point. The command answers with whether the up event was consumed. If the top activity has no such view, it answers false.

For `home`, I need the controller of the top activity, so I keep a map from activity to controller, filled where `started` is filled. I'd rather drive the real lifecycle through the controller than call the lifecycle methods myself. The controller is what Robolectric expects, and calling the methods directly would skip the framework bookkeeping. The app probably decides whether it went to the background by checking its process importance in `ActivityManager`. So before stopping, I set the shadow's process list to a single entry for this package marked IMPORTANCE_CACHED. After the stop, I switch the entry to IMPORTANCE_FOREGROUND, then restart and resume. Whether the app really checks importance in `onStop`, and not somewhere else, still needs a look. If it reads it at another point, the timing of these two changes matters.

There are edge cases. An empty cell string sends no down event, only an up at (0, 0), which should do nothing. Characters other than digits give indexes outside 0 to 8, which land off the grid and simply hit nothing. If Robolectric has not laid out the view, its width and height are zero. The side and the hit radius are then zero, so no dot registers. I need to check that the layouts get measured under the host's looper. `home` on an activity the host did not launch itself has no controller and would throw. That is acceptable for a test tool, but it is worth remembering.

Nothing else in the host has to change beyond the new imports: `MotionEvent`, `View`, `ActivityManager` and `Collections`. The two commands slot into the existing chain next to "button ". `home` answers "back from home" so the transcript shows where the round trip ended.

A test should pin down several things. Drawing the same pattern of four or more dots twice in the set-up screen stores it under "lock_key" and finishes with RESULT_OK. A pattern shorter than four dots gives the too-short toast. A mismatched second pattern restarts the set-up. On the lock screen, the saved pattern unlocks and returns the "did" and "pw" extras when started with a did. Finally, after `home` the lock screen comes up when a pattern exists.